The hand-written auth serializers, including the one for ForgotPasswordVerifyData, depend on internal kotlinx.serialization pieces: the plugin's descriptor class, its unknown-field exception, and a constructor on the data class that takes a seen-field bitmask. These are not meant for hand-written code, and the serializers break when those pieces are unavailable or change. The serializers should rely only on the library's documented descriptor and exception API and build their models through ordinary constructors. Behaviour must stay the same: same serial name and element names, both fields required, and clear errors for unknown or missing fields.

ForgotPasswordVerifyDataSerializer builds its descriptor as a PluginGeneratedSerialDescriptor named "com.galnemex.mikrotik.data.auth.ForgotPasswordVerifyData", with two non-optional elements, "verified_token" and "expires_in". In deserialize it throws UnknownFieldException for any index other than 0 or 1. It then passes the seen mask, together with the possibly-null token and the Int, to a ForgotPasswordVerifyData constructor. So the check for missing fields happens inside that mask-taking constructor, and the serializer itself never checks anything. That is the problem: the descriptor class, the exception and the mask constructor are all plugin internals. I want the serializer to own its validation and use only public API.

For the descriptor I'll use buildClassSerialDescriptor with the same serial name and element names, marking both elements isOptional = false. I'll take each element's descriptor from childSerializers() so the element types stay in one place. This runs in init, so childSerializers() must not depend on descriptor. Here it only returns builtin serializers, so that is fine. For unknown indices, I'll throw a plain SerializationException with "An unknown field for index " plus the index. Code that catches the old exception type will not catch this one, since the old type is a subclass of SerializationException and not the other way round, so it's worth a check. For missing fields, after endStructure I'll compare seen and 0x3 with 0x3 and call throwMissingFieldException if they differ. That keeps the library's usual missing-field error without needing the mask constructor. After that check verifiedToken cannot be null, so the !! is justified, and I'll call the primary constructor with the token and expiresIn. Kotlin evaluates the infix `and` before `!=`, so the condition is what it looks like.

The same change is needed in AuthDataSerializer (mask 0xF, four required fields), ForgotPasswordInitiateDataSerializer and MeQuickAccessPushDtoSerializer. The initiate serializer also stops reading ForgotPasswordInitiateData.childSerializers and keeps its own list serializer for questions. Whether the mask-taking constructors on the data classes can be dropped afterwards still needs a look.

Tests should pin down:
- a payload containing both fields decodes into the expected values;
- a payload missing either field fails with a missing-field error naming that field;
- an unknown index raises SerializationException;
- the descriptor keeps its serial name, element order, element names and the optional flags;
- an encode/decode round trip gives back an equal object.